The WeChat payment tests fake a successful payment response by passing a bare 0 as the error code. A reader has to know that 0 means success in the WeChat SDK. The tests should state that success outright, using the SDK's own named meaning, so the intent is obvious.

In BillJobsTest, the paid flow builds a PayResp, sets errCode to the literal 0, and hands it to WXPayEntryActivity.onResp. It then expects PayAccountResultActivity to show "支付成功". ReserveJobsTest does the same thing through weChatAnswers(0). Both rely on a magic number whose meaning is "success" only by SDK convention. I want the tests to read as "WeChat says OK", so I'll use BaseResp.ErrCode.ERR_OK from the opensdk. That needs the BaseResp import in both test files.

I could define a local constant in the shared JobTest base. But the SDK already names this value, and referencing it keeps the tests tied to the library's definition rather than a copy. The value stays 0, so behaviour and the asserted result texts stay the same. The only thing pinned down is that a response with ERR_OK leads to the success screen. Failure or cancel paths, if they are tested elsewhere, probably deserve the same treatment with their named codes, and I'll check for those.